The logging helper class x_2 exposes methods with meaningless one-letter names such as j, h, P and t. At every call site you have to guess whether a message is an error, a warning or a debug log. The helper's methods should get names that state the log level so call sites read clearly.

In DispatchTask, an unexpected surface termination is reported through app.camera.util.x_2.j, and the message carries the caller's stack trace. After that the code builds a detailed message under surface.lock. Nothing at the call site says j means error level. Elsewhere, "No supported EncoderProfiles" also goes through j, so j probably is the error logger. The other names follow the same pattern: h appears where debug output fits, P where warnings fit, t as a debug-enabled check, and G returns the main-thread executor. The fix is to rename these to e, d, w, isDebugEnabled and mainThreadExecutor, following the android.util.Log convention.

I am renaming rather than wrapping, because keeping both names would leave two vocabularies in use. Each call here only changes its target, so the tag, message text and behaviour stay the same. The remaining call sites across the project still need a sweep so nothing references the old names. A test should check that the surface-termination path still logs at error level with the same text.